The ForgetPassword screen builds every Toast with a bare literal 0 for the duration argument. That covers the empty phone number, the invalid number, a missing SMS, the wrong code, the network failure, the unregistered phone and the "please receive the SMS" prompt. Lint flags these calls, and a reader cannot tell what the 0 means without looking up the Toast API. The Toast calls should state their duration by its named meaning. Users should still see the same short messages, with the same text and the same timing.

In ForgetPassword, each user-facing message except the setError hint for an empty code goes through Toast.makeText(ForgetPassword.this, text, 0).show(). These calls sit in the click handling for the phone-number check and the verification-code check. They also sit in the two AsyncTask onPostExecute methods: one reacts to the phone-registration lookup, the other to the SMS send. The third argument is the duration. The platform defines 0 as the short duration, so at runtime every one of these Toasts is already short. Nothing is broken for users. The problem is readability and lint: a raw int where the API expects one of its own duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I want it to match the literal's current meaning, not pick new durations per message. Some of these messages, like the network hint or "该手机未注册，请先注册", might arguably deserve Toast.LENGTH_LONG. Changing how long they show is a behavioural change, though, and it belongs in a separate decision. Keeping LENGTH_SHORT makes this a pure no-op cleanup. The login screen, LoginCar, gets the same cleanup, with its literal 1 becoming Toast.LENGTH_LONG. The two screens should read consistently, so a mixed approach across them would be worse.

I could instead add a small helper or a class-level constant for the duration, which would shorten the repeated Toast calls. That adds indirection for no real gain, and it still hides the duration behind a name that isn't the framework's own. Using the framework constant directly is the clearest option and needs no new code.

The message strings, the regex for phone validation, the setError path for an empty code and the control flow around CheckPhone and Commit stay exactly as they are. I am only touching the duration argument. One thing to be careful about: there are nine call sites spread across the click handler and both onPostExecute methods. I should search the file for any remaining makeText with a bare number so none is missed. Other activities probably carry the same pattern and need a look beyond LoginCar.

There is little to test functionally, since the values are identical. A check worth keeping is that lint no longer reports wrong-constant warnings for Toast durations in this class. A quick manual pass on the flows would also help: empty number, bad number, wrong code, and no network. It should confirm each toast still appears with unchanged text and short duration.